In the answer chat room, the periodic websocket heartbeat check stops permanently once a reconnect happens, so later connection drops go unnoticed. After a reconnect the periodic checks should keep running, and only one heartbeat chain should ever be scheduled at a time.

Today heartbeatRunnable reposts itself with postDelayed every REFRESH_INTERVAL_MS. However, reconnectWebSocket calls handler.removeCallbacks(heartbeatRunnable) and never posts it again, and its own comment admits this. So after the first reconnect the heartbeat is gone and nothing watches the connection any more. The fix is to reschedule the runnable right after removing it in reconnectWebSocket, one interval later, rather than just dropping the removal. Keeping the removal clears any pending instance first, so the reconnect doesn't stack a second chain on top of one that is still queued.

There is an edge case. The runnable itself probably reaches reconnectWebSocket on a failed check. In that case reconnectWebSocket posts a new instance and the runnable then posts again at its tail, which doubles the chain. To guard against that, the runnable also calls handler.removeCallbacks(this) before its own postDelayed. A test should show that after one or more reconnects exactly one heartbeat stays queued and keeps firing.